The departure screen's view model and its stop-details watcher no longer fit together, so the build fails. The view model calls a stop-details routine that is not there, while the watcher it should use is private to its own file. That watcher also writes to the view model's state and uses field names the view state does not have. I want the departure screen to compile again and to keep its behaviour. For a loaded stop, disruptions and the favourite flag should reach the screen, and favourite changes after the first value should still produce their actions.

At present, once the stop is known, DepartureViewModel starts a coroutine in viewModelScope that calls launchDetails(stop). The routine that really does this work is the CoroutineScope extension watchStopDetails(model, stop) in another file. It launches two collectors in its scope. One turns the disruptions result into a list and writes it into the state. The other tracks the last favourite value, emits an action when it changes, and writes the flag into the state. That function is private to its file, and it assigns model.viewState, but on the view model viewState is a read-only getter over the StateFlow. It also copies with isRefreshing and isFavourite, which do not line up with the view state's fields. DepartureViewState has loading and no isRefreshing, and I still need to confirm the name of the favourite field. Elsewhere the view model calls Nonce.get<String>(), which probably no longer matches how the Nonce helper is declared.

I will call watchStopDetails(this@DepartureViewModel, stop) from the launched coroutine and make it internal. I will not keep a second copy of the logic inside the view model. The helper probably needs the disruptions and favourites repositories, the _action flow and possibly favoritesDisruptionsJob, so I will make those internal rather than private. I will also make timerPaused internal so tests in the module can reach it. Internal keeps them out of other modules while the helper and tests can get at them. For writes, I will give viewState a setter that calls setViewState. That way every write still goes through the buffered channel and into the eagerly started StateFlow, and no field updates the flow directly.

There is one edge case I have to respect, not hide. The getter reads the StateFlow's last value, which can trail a setViewState call made just before it. The helper does read-modify-write, copying from model.viewState and assigning the result back. If the disruption and favourite collectors fire close together, one copy may start from a state that does not yet contain the other's update. The fresh nonce on each write keeps otherwise equal states distinct, but it does not stop that race. A non-success disruptions result clears the list and sets loading to false. It does not keep stale entries.

Beyond this file, the helper's copy calls move to loading and the view state's real favourite field. The Nonce calls drop the explicit type argument, and the default nonce in DepartureViewState is built with Nonce() directly. Related renames in the timetable, line journey, view state mapper and plan API files need to line up too, so the whole module compiles.

A test should start the view model with a stop and stubbed repositories. After a successful disruptions result, viewState should hold those disruptions with loading false. After a failure it should hold an empty list. A favourite change after the first value should update the favourite flag and emit exactly one action, and the first value should emit none. Each write should also carry a new nonce.